The app has to build and run against support-v4 r7. That library lacks FragmentManager.getFragments() and nested child fragment managers, so BaseActivity's lookup of a fragment by its saved index path no longer compiles. The lookup should keep working and still return null for indices it cannot resolve.

BaseActivity resolves a saved index array into a fragment. It walks from the top-level fragment through each level's getChildFragmentManager() and calls getFragment(fm, index). That method reads fm.getFragments() and returns null when the list is null or the index is negative or at or past its size. Under r7 neither getFragments() nor Fragment.getChildFragmentManager() exists, so both calls break. BaseFragment now has a static getFragments(FragmentManager) that reads the manager's mActive list by reflection. I route the null check, the bounds check and the get through it, so the null-for-out-of-range behaviour stays the same.

For the walk I use f.getFragmentManager(). In r7 a fragment's "children" live in the same activity manager, which matches BaseFragment's overridden getChildFragmentManager(). This does not assume f is a BaseFragment, so it needs no check. One edge case: mActive can hold null slots for removed fragments, so get(index) may return null. The caller already treats that as not found. A test should check that in-range, negative and too-large indices resolve to a fragment, null and null.